The fixed and random slice game views each carry their own copy of the loop that picks a slice's starting image. Each copy redraws until the image differs from the one to reconstruct, except when only one image exists. The copies can drift apart, so both views should share one definition of this rule and still never start a slice already solved.

Today FixedSliceGameView.startGame builds its own Random and, for each stripe, loops on r.nextInt(_currentImageList.size()) while the result equals _imageToReconstructIndex and the list has more than one entry. RandomSliceGameView repeats the same loop. AbstractSliceGameView already has a private generateRandomImageIndex that builds its own Random and loops in the same way. I still need to check that its exit condition also has the size guard. If it does not, a one-image list would loop forever. The simplest fix is to make that method protected, document it, and call it from both subclasses. That way the local Random and the java.util.Random import can go from this file. I prefer this over a new shared utility, because the base class is where the rule belongs.

The edge cases are a single image, where the draw must return that image's index without hanging, and an empty list, where nextInt would throw. A test should check that no slice starts on _imageToReconstructIndex when there are at least two images. It should also check that a one-image list finishes startGame normally.